Two combat-tagging bugs need fixing. First, when an End Crystal damages a player, the plugin can tag the victim as their own attacker if the victim is the first player near the crystal. Second, when one of several players fighting the same opponent dies, quits, or gets cleared, the opponent's combat tag is dropped even though other fights are still active.

For End Crystal damage, the plugin takes the first Player from getNearbyEntities(8, 8, 8) around the crystal as the attacker. That list can include the victim, so a player standing near their own crystal can end up "in combat" with themselves. I'll skip the victim when searching for an attacker. In the crystal test, Erin is now the victim and Frank moves to x = 8, four blocks from the crystal and well inside the search box, so the {erin, frank} pairing still holds.

The second bug is in the three paths that end a fight: the OP branch, the combat-log path, and the path guarded by combatTimers.containsKey. Each removes the leaving player from combatOpponents and then untags the opponent right away. But combatOpponents maps each player to one opponent, and several players can point at the same one. So I'll only clear the opponent when no remaining tagged player in combatTimers maps to them. I prefer this over adding a reverse multi-map because it is local and keeps the current data shape, and the stream over tagged players stays small. The test has Alice hit both Bob and Carol. When Carol dies, Alice must still be blocked from /spawn. When Bob dies afterwards, Alice gets EXIT and the block is lifted.